In the splash screen, the two animators that shrink the logo are called `scale` and `scale2`. Nothing in those names shows that one drives the horizontal axis and the other the vertical axis. Anyone reading or tuning the logo animation has to look up the property strings to tell them apart. The names should say which axis each one scales. The animation itself must look and time exactly as it does now.

The splash screen builds three ObjectAnimators on `logoView`. One animates "scaleX" from 5 to 1, one animates "scaleY" from 5 to 1, and one fades alpha from 0 to 1. Each uses an AccelerateDecelerateInterpolator and a 1200 ms duration. An AnimatorSet plays all three together after a 500 ms start delay. The only problem is naming. `scale` and `scale2` hide the fact that each animator is tied to one axis, and the numeric suffix suggests an order or a second pass that doesn't exist. I'll rename them `scaleX` and `scaleY` to match the property strings they animate. I'll keep `alpha` as it is, since it already describes what it does.

No other part of the method needs to change. The animator values, interpolators, durations, start delay and the play(...).with(...) grouping all stay as they are. The old names also appear in the setInterpolator and setDuration calls and on the `anim.play(...)` line, and these have to use the new names. The comment above the block already describes the animation accurately. The same cleanup of unclear names is happening in the adapters, so this fits that effort. A test only needs to confirm that the splash still compiles and the logo still animates the same way. There is no new behavior to pin down.